The reason passed to every sync start is typed as `FavoriteEvent` from the time-entry package, even for workspace checks, goal updates, app resume and periodic runs. Sync should take a properly named domain-level sync reason type so callers and the scheduler read correctly.

Right now `CheckWorkspaceExistenceEffect` calls `syncController.startSync(FavoriteEvent.WorkspaceCheck)` and returns `WorkspaceNotAvailable` when the flow is null. The name is the problem. The same enum drives push-notification replace policy, periodic throttling and the ordinal stored by `applySyncReason`, none of which is about favorites. So I'm moving the `SyncController` signatures to `SyncReason` from `com.weltera.models.domain`. I'm not adding a parallel type with mapping, because that would double the surface. The rename has to follow through every implementer and caller: `SyncScheduler`, `StartSyncEffect`, `SyncThrottle`, the reducers and the favorite effect handler.

There is one edge case. `applySyncReason` keys input data by the class name and stores the ordinal. Renaming changes that key, so whatever reads it back, probably the worker, must use the new key. The constant order must also stay the same. Enqueued periodic work from before the rename would otherwise carry the old key, so I still need to look at how the reader handles a missing key. A test should check that the written reason round-trips and that push reasons still map to REPLACE.